After loading settings from the SD card, the photo upload URL can remain the old one even when the loaded config names a different upload page. Loading a settings file should refresh the upload URL from that file, so uploads go where the imported config says.

Config.Parse only assigns the nodes it finds. Anything missing from the document keeps its earlier value, and only _DataPathRoot is cleared first. The upload URL is cached in _PhotoUploadURL. Once it has been computed, a later parse of a config that points at another upload page probably leaves the stale cached value in place, so getPhotoUploadURL keeps returning the old address. The fix is to clear _PhotoUploadURL at the start of Parse, next to _DataPathRoot, so it gets worked out again from the new document. I am not clearing every field: the doc comment says absent nodes intentionally keep their values. I also need to update that comment so it mentions the cleared cache.

For the test, I extend the existing load-from-SD-card test. Before loading, it rewrites the saved file so that UploadImage.aspx becomes Other.aspx. After the load, it asserts that getPhotoUploadURL ends with /Other.aspx, and it keeps the existing AutoPosition checks.